The purchased-plans list in the shop shows only each plan's name, so users cannot see when a plan they own stops being active. Each row should also show the end date of the plan's active period when one is known, and stay blank when it is not.

Today ShopPurchasedAdapter fills each row with the plan name from getPackagePlanInfo().getName(). It then works out whether the row can be cancelled, which applies to a "subscription" payment type bought with the "razor" or "inapp" purchase type. PackagePlan already stores expiration_date and has a setter, but it has no getter, so the adapter cannot read the date. I am adding getExpiration_date() to PackagePlan. In getView I set a TextView with id item_shop_purchased_plan_expiry. Its text comes from a formatted string resource, plan_active_to, with the date as its argument. That means the row layout needs the new view and the strings file needs the new entry.

The date can be null, so in that case I set an empty string. Setting text on every bind matters because convertView is reused: without it, a recycled row would keep showing the previous plan's date. I pass the date string through as it is and do no parsing or reformatting here. A test should check three things: a plan with a date shows the formatted text, a plan with a null date shows empty text, and rebinding a recycled view from a dated plan to an undated one clears the text.